The unhide-sheet action still uses the old workbook and sheet interface. It reads and writes the first-visible-tab index as a public field, looks sheets up with getSheet, and marks the tab through setSelectedSheet. The workbook model is moving to accessor-based calls, so this action has to follow for the calc editor to keep building. Unhiding a sheet should behave exactly as it does today.

Today, when an Integer extra arrives, the action fetches the CVSheet with getSheet(index) and sets visibility to byte 16. If that index is the selected one, it calls setSelectedSheet(true). It then pulls sheetList.firstSheetIndex down to the index when the index is smaller, so tab scrolling can reach the sheet. Without an extra, it unhides the selected sheet, makes it active, adjusts firstSheetIndex the same way, and logs the value. The hide action is being moved to getLeftmostSheet/setLeftmostSheet, setMarked and getSheet2, and direct field access is going away, so this file has to move too or it stops compiling.

I'll swap the field reads and writes for getLeftmostSheet and setLeftmostSheet. The sheet lookup becomes getSheet2, and marking becomes setMarked. The comparisons stay as they are: strict less-than on the index, and marking only when the index equals getSelectedIndex. The else branch's getSheet call and the visibility byte 16 also stay. The sibling UnhideSheet calls book.unhideSheet, but I'm keeping setVisibility here so this stays a pure accessor migration. A test should pin three things. Unhiding an index left of the leftmost tab moves the leftmost tab to that index. Unhiding to its right leaves it unchanged. Only the selected index gets marked.